The drawer and bottom-bar handlers in the main screen are inconsistent. Connectivity is checked through different helper classes with different method names depending on where the check happens. The drawer is opened and closed through a second binding accessor and a view called `navigationView`, while `MainActivity` wires the drawer as `sliderNavigation` on its main binding. There should be one connectivity check that every ad decision uses. Every handler that closes the drawer after navigating should act on the same drawer view the activity sets up. Ads and navigation should then behave the same from every entry point.

In `NavigationItemListener`, the home branch calls `ApplicationClass.ensureInterstitialAd` and then `ma.NetworkUtils.isNetworkAvailable`. If no ad is ready or the device is offline, it navigates to `R.id.homeFragment` right away. It then checks `DrawerLayout.l` on `getMainBinding2().navigationView` and, when that returns true, calls `drawerLayout.b(..., true)` on the same view. Both the ad branch and the fallback branch repeat that drawer step. `MainActivity` does its own check through `common.NetworkUtils.isOnline`. It also sets the selected-item listener on `mainBinding.sliderNavigation`. So the listener probably reaches a different binding and view than the one the activity configured. Whether `getMainBinding2` and `navigationView` are still meaningful is unclear.

I'll add a single `network.NetworkUtils.isConnected(Context)`. It returns false when the `ConnectivityManager` or the active network info is null. I'll point this listener, `MainActivity`, and any other ad gate at it. I'd rather do that than keep `ma` and `common` side by side, because then the checks can't drift apart. Every drawer step moves to `getMainBinding().drawerLayout` and `getMainBinding().sliderNavigation`. That applies here and in `DrawerAdsClickListener` and `InterstitialAdCallback`. `InterstitialAdCallback` has one branch that calls `n` only when `l` is false; I'll keep that condition as it is and change only the view reference. `MainActivity` also moves to the `te` handler classes. Whether the old `ma` and `common` helpers and `getMainBinding2` can be deleted still needs a project-wide look.

The order of the checks does not change. `ensureInterstitialAd` is still evaluated first, so it runs on every tap even when the device is offline. A test should cover the offline case: home is navigated to immediately, no interstitial is shown, and `drawerLayout.b` is called on `sliderNavigation` only when `DrawerLayout.l` returns true for it. It should also cover the online case where an interstitial is ready, `AdsSettings.interstitialEnabled` is true and the random draw is below `DRAWER_CHANNELS_INTERSTITIAL`, which goes down the ad path. Finally, the connectivity helper should return false when no active network exists.